The question wrappers for drag-and-drop and image questions still implement their layout and view id through Java-style getLayout() and getViewId() methods. The base wrapper contract now expects these as Kotlin properties, so these wrappers should expose the same layout resource and view id that way to keep compiling.

Right now DragAndDropQuestionWrapper keeps a private viewId set to R.id.rvAnswers and a private layoutId, and overrides getLayout() and getViewId() to return them. The shared wrapper contract these classes extend is probably being moved to Kotlin properties, so these function overrides no longer match anything. ImageQuestionWrapper follows the same pattern with R.id.vgQuestion and needs the same treatment.

The simplest fix is to turn the existing viewId field into the override itself, so it stays a single initialized value. For layout, I keep layoutId as a private field and add a layout property with a getter that returns it, so the resource reference stays in one place. The values themselves do not change. Other wrappers that still override getLayout() or getViewId() probably need the same update, and I should check that anything calling these methods from Java still resolves to the generated getters. A test should confirm that each wrapper still inflates its layout and finds its view by the same ids.